The satellite screen test checks the per-system labels ("GPS 4", "北斗 3") and the satellite list's row count, but never checks the sky plot. A regression where the sky view drops or duplicates satellites would pass unnoticed. The test should confirm the sky plot holds all seven satellites.

Today the test feeds GSV data through the terminal box and waits until the GNSS activity shows "GPS 4" and "北斗 3". It then checks that the rv_satel adapter settles at 4 items before clicking tv_bd. Four GPS plus three BeiDou gives seven satellites in total, and the sky view under R.id.sv_satel should be drawing all of them. Nothing checks that. The view probably keeps its data in a private field named satleBeans and offers no accessor. Rather than add a getter to production code only for a test, I will read the field with Robolectric's ReflectionHelpers.getField, typed as List<?> so the test does not depend on the bean class.

I place the check right after the label wait. I assume the sky view gets its data in the same update that sets the labels, so I assert directly instead of wrapping the check in settleUntil. That assumption needs confirming in the activity code. The test should assert exactly 7 entries: all systems combined, not the 4-row figure the list settles at. The cost is that the check is tied to the field name, so renaming satleBeans will break it.